ConvergedCallback is written against a set of project-local interfaces and helper types for its database open-helper factory, its result callbacks, its logging and its sensor-selection event. These do not line up with the library and project types that the surrounding code now uses. As a result, the class cannot serve as a real androidx SQLite open-helper factory, and its handlers do not fit the callers that invoke them. It should plug directly into those library contracts. The no-backup database behaviour and the menu, delete-failure and result handling should stay as they are today.

Today the class declares OpenHelperFactory, and its create method takes an OpenHelperConfig and returns a DatabaseOpenHelper. It casts config.name to String and config.callback to CallbackAdapter, then builds a NoBackupOpenHelper. When the name is null or empty it calls Failures.illegalArgument and then returns null. The toolbar menu handler emits SensorsSelectionEvent.INSTANCE. The failure and success paths cast their handler to ResultHandler and log through AppLogger.instance. None of these names match what the rest of the codebase expects. So the class probably can't be handed to a Room or androidx.sqlite builder that wants a SupportSQLiteOpenHelper.Factory, and its callbacks won't accept the Kotlin function objects callers pass in.

My fix is to implement androidx.sqlite.db.SupportSQLiteOpenHelper.Factory directly. create will take a SupportSQLiteOpenHelper.Configuration and return a FrameworkSQLiteOpenHelper, keeping the same two trailing true arguments. Configuration exposes name and callback as typed fields, so the casts go away. I'll keep callback.getClass() as the null check. One alternative would be adapter classes that translate between the local interfaces and the library ones. That adds a layer with no behaviour of its own, so I'll drop the intermediates instead.

For the empty-name branch I'll throw IllegalArgumentException directly, with the same message. The old shape, a helper call followed by an unreachable return null, hides the fact that this path always fails. A direct throw also keeps the method from ever appearing to return null. The condition stays the same: a null name or a zero-length name is rejected, and anything else opens the helper.

The same alignment applies to the other handlers. The delete-failure default branch and the success default branch will invoke kotlin.jvm.functions.Function1. Logging goes through AppLog.instance, and the menu handler emits OpenSensorSelection.INSTANCE, while the R.id.sensors_selection check and the false return for other items stay put. The classes around this one are moving the same way, such as ResultDispatcher to BillingClientStateListener and ObjectWrapper to ActivityResultCallback. Whatever builds this factory or subscribes to the events stream still needs a look, to confirm it handles OpenSensorSelection. I also need to check that AppLog really exposes an instance field with log, because the neighbouring code reaches it through AppLog.logger.

Tests should pin down five things. With a non-empty name, create returns a FrameworkSQLiteOpenHelper. A null name and an empty name each throw IllegalArgumentException carrying the no-backup message. A null callback fails early. Clicking the sensors_selection item pushes OpenSensorSelection and returns true, while any other item returns false. Finally, the default failure kind invokes the Function1 with Boolean.FALSE and logs "Delete failure".